Several Robolectric tests need the same room scenario, and each one copies it by hand. In that scenario a second user signs up, sets a profile, opens a room and sits on the owner's seat through the local IM server. The app's user then enters the room, opens the gift panel, picks someone on the mic and sends a gift, and the test reads the public screen. Because the copies drift, a change to the room flow means editing every test. The shared room test session should offer these steps once, so that existing tests shrink and a new mentoring test can reuse them.

Today RoomTestSession can already create a room and post to the test server. It has a waitFor helper and a find helper. But AVRoomActivityTest and GiftDialogTest each still rebuild the whole owner setup themselves: AccountTestSession.signUp, then a user/v2/update post with nick, avatar and gender, then room/open with type 3. After that they call NimServer.get().enterChatRoom and offerQueue with a hand-written JSON member at position "-1". Then each one starts AVRoomActivity through startRoom, pulls the next started Intent from the shadow application and builds the activity with Robolectric. Both test classes also carry their own private row helper that creates and binds a ViewHolder directly. A new mentoring viewholder test also needs to put a user in a room and send gifts. If I write it the same way, that makes a third copy.

I'll move each of these steps into RoomTestSession as a small static method that says what it does. The first is roomOf(server, phone, nick, title). It signs up, updates the profile with the server's avatar file and opens the room, and it returns the room/open response so callers can read uid, roomId, nick and avatar. The second is sits(roomId, uid, nick, avatar, gender, position). It enters the chat room and offers the queue entry, with -1 meaning the owner's seat. The third is enter(roomUid). It starts the activity the way the room lists do, then waits until mCurrentRoomInfo is set with that uid and the mic queue map is not empty. Keeping these separate, rather than one "owner in room" call, lets a test put the owner on the mic only when it wants to, as AVRoomActivityTest's ownerOnMic flag requires. It also lets a test seat other users at other positions.

The wait inside enter needs care. AVRoomActivityTest used to wait for the title text and a non-empty mic map together. I'll keep the title check in that test and move the mic-map part into enter, together with the room uid match. The uid check stops a leftover mCurrentRoomInfo from an earlier room from satisfying the wait. GiftDialogTest still waits for isOnMic(ownerUid) itself.

For gifts I'll add openGifts and sendTo. openGifts clicks icon_room_send_gift, takes the latest ShadowDialog as a GiftDialog and waits until btn_send is enabled, so a gift has been chosen. sendTo waits for the avatar_list adapter to have more than item entries. It then measures the RecyclerView at 1080 by 300 and lays it out at the same size, because findViewHolderForAdapterPosition returns null if the list was never laid out. Next it clicks that holder's avatar_container and presses send. Index 0 is the whole-mic entry, so a single recipient is at 1 or later.

lastLine reads the public screen. The RecyclerView is the first child of MessageView. For the last row it binds a holder through row and reads its tv_content, and it returns an empty string when there are no items, so callers can poll it with waitFor without breaking. row itself becomes public here and the private copies go away. The test classes then drop the imports they no longer use: Intent, Robolectric, ShadowDialog, MessageView, GiftDialog and others.

There is one behaviour change to watch. GiftDialogTest used "a.png" as the avatar. roomOf now sets the server's avatar URL, so sits has to be given opened's avatar and not a literal. Tests should pin down three things. The lucky-bag flow still shows the burst on the public screen. AVRoomActivityTest still sees its title and mic. And the new mentoring test can enter a room and send a gift using only these helpers.